Every method in MinisteriosRepository (getMinisterios, getMinisterio, getProjetoSocial) writes out the same anonymous Retrofit Callback by hand. Each one prints the stack trace and passes null on failure, and passes response.body() on success. The copies differ only in the response type. This makes the class long and easy to get wrong whenever an endpoint is added. The repository should read as one short line per endpoint. The public signatures and the behaviour callers see must stay exactly as they are.

Today each of the three repository methods calls an apiService method with the bearer token and calls enqueue on the result. It then builds an object implementing Callback of the concrete type. That is List<Ministerio> for getMinisterios, Ministerio for getMinisterio and ProjetoSocial for getProjetoSocial. Each callback's onFailure prints the throwable and hands null to the caller's lambda, and each onResponse hands over response.body(). The bodies are identical and only the type parameter changes, so the repetition is the whole problem.

I'll add a private generic helper, enqueue, that takes a Call<T> and a (T?) -> Unit lambda and holds the single Callback<T> object. Each public method becomes an expression body passing its call and the caller's callback straight through. I'm keeping it private and local, in the same shape I'm giving NoticiasRepository, DevocionaisRepository and OracaoRepository. Pulling it into a shared base class or extension would touch more files than this cleanup needs, though that may be worth a later look. Callbacks stay exactly as they are: no switch to coroutines, and no change to the public signatures, so ViewModels and activities need no edits.

Behaviour has to stay identical. A non-2xx response still reaches onResponse, and body() is null there, so callers still get null just as they do now. A network failure still prints the stack trace and passes null. A test should stub one success and one failure per endpoint and assert the callback receives the body or null. Now that the explicit Response types are gone, the imports still need checking so that Call, Callback and Response all resolve.